In the html screen, tapping a section in its own navigation drawer does not open that section. Today the main screen that launched the html screen never learns which section was picked, so the user stays where they were. When a section is chosen in the html screen's drawer, it should open in the main screen with the slider title updated. Pressing Back from the html screen should leave the main screen exactly as it was.

Right now the router starts the html screen with a plain startActivity, so anything that screen reports when it finishes is lost. The html activity probably already sets the tapped section's index as its result code, but MainActivity has no onActivityResult, so nothing reacts to it. I plan to launch it with startActivityForResult in the router. In MainActivity's onActivityResult I will replay the pick as a click on R.id.section_list, which reuses the normal section-switching path instead of building a second way to change the content flipper. One catch: index 0 is the same value as RESULT_CANCELED, which is also what Back produces. So I only act when resultCode is greater than RESULT_CANCELED. Back wins, and the first section cannot be chosen this way. That trade-off is worth a comment.

The test should cover both paths from one launch of MainActivity. First, open "About" from the main drawer and capture the started-for-result intent. Start the tab, press Back, feed its result code to the main activity, and assert that main_content_flipper still shows feedview. Second, restart the tab, tap "Album" in its drawer, and deliver the result. Then poll until the flipper shows albumview and assert that slider_text reads "Album". Polling is needed because the switch may not finish straight away.